When a user shares the app through the "refer" option, or through the second share entry in the main screen, the share request does not carry the app's name as its title. Receiving apps and the share sheet cannot read it as text, so the title is missing. Both share paths should send the actual app name as readable text so the shared message is properly labelled.

In MainScreen, both share paths (the R.id.linear_refer click and "case 1" in the other handler) build an ACTION_SEND intent and call putExtra with Intent.EXTRA_TITLE and R.string.app_name. That resource id is an int, so the int overload of putExtra is chosen and the extra holds a number, not the name. Anything reading EXTRA_TITLE as a CharSequence or String probably gets null, and Android's Bundle logs a type-mismatch warning instead of failing loudly. That is why the title goes missing without any visible error.

The fix is to resolve the resource first with getString(R.string.app_name) in both places, so the String overload is used and the localized name is sent. I could route the title through Intent.createChooser instead, but that changes how the share UI is launched, and the code already uses EXTRA_TITLE, so I keep it and fix the value. EXTRA_TEXT and the type stay as they are. A test should fire each share path and assert that getStringExtra(Intent.EXTRA_TITLE) equals the app name string, not null.